Several places decide whether the secondary network or Bluetooth is in play by comparing the transfer manager's mode against the bare numbers 2, 3 and 4. These numbers are hard to read and easy to get wrong, and comments have to explain what they mean. The mode checks in the stream fetching code and in the service binder should instead read as the named usage modes already defined for the downloader. That way the intent is obvious and the checks stay correct if the mode values ever change. Behaviour should stay exactly the same.

In StreamFetcher, three checks compare getTransferManager().getMode() against the literals 3 and 4. One decides whether a host is resolved to two IPv4 addresses for HLS requests. One decides whether the primary URL is rewritten to a direct IPv4 URI. The third decides whether a second metadata fetch thread is started on the secondary network. MicroDownloader already names these values: BT_OPPORTUNISTIC is 0x03 and OPPORTUNISTIC_ONLY is 0x04. But those constants are package-private, and StreamFetcher sits in another package, so it cannot refer to them. That is probably why the literals exist at all.

I'll make the mode constants in MicroDownloader public and import MicroDownloader into StreamFetcher. Then I'll replace 3 and 4 with BT_OPPORTUNISTIC and OPPORTUNISTIC_ONLY, keeping the order of the comparisons. The comment that mentions "network modes 3 and 4" should describe the opportunistic modes instead. I considered a helper such as "uses secondary network", but the constants already exist. Using them keeps each check readable without adding new API. The MicroDownloader javadoc notes that BT_OPPORTUNISTIC equals WIFI_ONLY | BT_WIFI_ONLY, and that modes are compared by equality, never as bit flags. So I keep the == checks rather than switching to bitmask tests, which would give different results.

The same literals appear in BoostServiceBinder. There, modes 2, 3 and 4 trigger re-enabling mobile data. SecondaryDownloader also compares against 2. Those become BT_WIFI_ONLY, BT_OPPORTUNISTIC and OPPORTUNISTIC_ONLY. A test should pin down that each mode value still selects the same branch. Modes 3 and 4 should take the dual-network paths in StreamFetcher, and modes 0, 1 and 2 should not. In the binder, mobile data should be restored for 2, 3 and 4 only.